In the scatter plot regression frame, the white backgrounds of the frame and its buttons are written as a raw integer colour value. A reader cannot tell at a glance that this means white. The colour should be written in a readable form that states its intent, with no visible change to the window.

The constructor of scatterPlotRegFrame sets its own background with new Color(16777215), and does the same for buttonMSE, buttonShowr and button1. 16777215 is 0xFFFFFF, which is pure white, so each call builds a fresh Color object for a value that java.awt.Color already exposes as the shared constant Color.white. The magic number hides the intent and repeats the same allocation four times. I considered Color.WHITE, but the lowercase Color.white behaves the same and fits the older AWT style the rest of this frame probably uses. A named local constant would be more machinery than this needs.

The rendering does not change. The RGB value is identical and alpha stays opaque, because the single-int constructor forces full alpha just as the constant does. The bounds, labels and add calls stay exactly as they are. Other parts of this file or similar frames may still use the integer form, and they are worth a look for consistency, but nothing else has to change. A check only needs to confirm that the backgrounds still equal white.